Refreshing tokens can crash when saving the user's profile fails. If the profile update errors out, the refresh blows up instead of carrying on without the profile result. The refresh should tolerate a failed or empty profile update and still complete normally.

In the token refresh use case, once TOKEN_COMPASS is saved and a profileDomain is present, the code calls profilesRepository.setProfile(profileDomain), swallows errors with catch {}, and then takes first(). An empty catch means an upstream exception becomes a normal completion with no value. first() then throws NoSuchElementException, so the error the catch was meant to silence escapes anyway and breaks the refresh. The same happens if the flow simply completes without emitting.

I'm switching to firstOrNull() and guarding the check with api != null before reading api.response.isSuccess. A null result then falls into the same path as an unsuccessful response. I'd rather not move the catch or wrap the call in try/catch, because keeping the existing catch {} and changing only the terminal operator is the smallest fix and matches what the code already intends. A test should make setProfile throw, and separately emit nothing, and check that the refresh still completes without crashing.